On the service screen that hosts the beneficiary list and cash deposit tabs, pages pile up inside the content frame. Each tap on a tab puts a new page on top of the old ones instead of swapping it out. When the activity is rebuilt, for example after a configuration change, the restored page stays underneath the freshly opened one. The frame should only ever hold the page for the active tab, however many times the tabs are tapped and whether or not the screen has been recreated. Stacked pages waste memory and can leave stale content or touch targets behind the visible one.

Today every place in ServiceActivity that shows a page in R.id.service_frame uses a fragment transaction's add. That covers the initial choice driven by canDeposit, where "0" opens BeneficiaryListFragment and anything else opens CashDepositFragment. It also covers the tab click handlers for the two fragments. The existing comment on the beneficiary tab even says outright that each tap adds a new fragment on top rather than replacing the one shown. So two taps on the same tab leave two fragment views in the frame. On recreation, the FragmentManager restores whatever fragment was there, and the initial add then layers a second one over it.

The fix is to use replace in all four places. Replace removes whatever fragments currently sit in that container before adding the new one. That handles both the repeated-tap case and the restored-fragment case in one move. I could instead guard the initial transaction with a savedInstanceState null check, or look up the current fragment by tag and skip redundant taps. But the guard alone leaves the tap stacking in place. The tag lookup would also mean deciding whether to reuse a restored fragment whose bundle might be stale. Replace keeps the current behaviour of building a fresh fragment with the current bundle each time, which is simpler and consistent.

Tab colours are set independently of the transaction, so they stay as they are. I'm not adding the transactions to the back stack, so back navigation is unchanged. The comments that describe the old stacking behaviour need rewriting so they don't contradict the code. The comment at the canDeposit branch should mention that replacing drops a restored screen.

The test should open the service screen and tap the transfer tab twice. It then idles the main looper and asserts that service_frame has exactly one child. It should also build the activity from the same intent, recreate it, and assert that the frame again has a single child, which pins down the restore case.